Across the app, several magic strings are scattered inline: the "Profile" folder name passed to getFileBaseUrl in every screen and adapter that loads avatars, the server date pattern "yyyy-MM-dd'T'HH:mm:ss" used on the user profile screen, the "UploadProfile" path for photo uploads, and the "android" device type sent at login. If the server renames a folder or changes its date format, each copy has to be found and edited by hand, and one missed spot silently breaks images or dates. These values should live in one shared place so each is defined once and used the same way everywhere.

Right now UserProfileBaseActivity builds image URLs by calling AppSession.getInstance().getFileBaseUrl("Profile") and appending the picture name. It does this in three places: the user's own avatar, the reporting manager's avatar, and the full-screen image dialog. The date of birth is parsed with a literal "yyyy-MM-dd'T'HH:mm:ss" pattern and shown as "MMM dd, yyyy". The same "Profile" literal is repeated in ColleaguesAdapter, TeamAdapter, ProfileActivity, AppBaseActivity, OrgHierarchyFragment and SettingsFragment. SettingsFragment also passes "UploadProfile" to its upload call, and LoginActivity sends "android" as the device type. None of these values is wrong today. The risk is that they are duplicated with nothing tying the copies together.

I want to add named constants to the existing AppConstants class in com.milevex.AppUtils and have every call site import and use them. That class already sits next to AppBundleConstants, so it is the natural home. I'll add DIRECTORY_PROFILE, SERVER_DATE_FORMAT, UPLOAD_PROFILE_IMAGE_PATH and DEVICE_TYPE. I considered a helper on AppSession, something like getProfileImageUrl(picture), since every use is the same base-plus-picture concatenation. I'm leaving that for later. It would touch the concatenation semantics, and some callers append different fields such as path, image or mPicture. This change should stay a pure substitution. The display format "MMM dd, yyyy" is a UI choice rather than a server contract, so it stays inline.

The key point is that each constant's value must match its old literal exactly: "Profile", "UploadProfile", "android", and the date pattern with its quoted 'T'. Otherwise URLs, uploads or date parsing change silently. Behaviour around nulls stays the same. A null picture still concatenates to "null" and falls back to the ic_user error drawable where one is set, and the null checks on userInfo, reportedTo and userData are untouched. I should also grep the project for other "Profile" or date-pattern literals that probably exist in files I haven't touched yet.

A small unit test should pin the constant values to the strings the server expects. Another should check that Utils.convertDateFormat with SERVER_DATE_FORMAT turns "1990-05-14T00:00:00" into "May 14, 1990". Beyond that, a quick manual pass through the profile, team, colleagues, org hierarchy and settings screens, plus a login, should confirm nothing regressed.